Several generated response-reader lambdas assign a nested type's Companion object and its Fragments.Companion to local variables that are never used. This adds clutter and confuses anyone reading the parsing logic. The readers should drop this dead code and keep exactly the same parsing behavior.

In the invoke method here, after the reader is checked, the code stores OccurrenceWithStreamQuery.Stream2.Companion in streamCompanion and OccurrenceWithStreamQuery.Stream2.Fragments.Companion in fragmentsCompanion. Neither local is read again. The field lookups use the static fields arrays directly, so the only effect is a field load whose result is thrown away. I'm removing both assignments. The repeated z4.a_2.j(reader, "reader") calls look redundant too, but they are argument checks, so I'm leaving them alone to keep this strictly about dead locals. The same pattern shows up in ReadEventLambda, ItemGroupReader, ItemReader, ChatBadgeMapper, the adapters and the serializers, and I'll clean each one the same way.

The one thing to watch is whether touching a Companion is what forces a class to initialize before its fields array is used. Reading the static fields array should trigger that initialization anyway, but it probably deserves a quick look. The existing comment about StreamFragments indices versus Stream2 indices stays as it is. A test should parse a sample response through this reader and confirm the typename and fragment come back unchanged.